Several data binding classes, including EditorFormBinding, check binding variable ids and observable-field notification ids against constants from the keyboard's key-code class. Those key codes have nothing to do with data binding, so the checks only work if the numbers happen to match the binding property ids. If either set of numbers shifts, variables stop being accepted and field changes stop triggering rebinds, and nothing in the code points to why. The bindings should check against the real data binding property ids for the whole-object notification and for each named layout variable, so they stay correct as layouts and variables change.

Today EditorFormBinding imports KeyCodes and uses KeyCodes.CODE_0 as the id that each of the five onFlagNChanged handlers accepts. For any other id a handler returns false and sets no dirty bit. It also uses KeyCodes.CODE_93 both in setVariable, which casts the value to LeadSearchViewModel and passes it to setEditorItem, and in the notifyPropertyChanged call made after the 0x20L dirty bit is set. The same pattern shows up in the other binding classes: VisibilityLayoutBinding, CandidateCardBindingImpl, GcLeadUpdateLayoutBinding and GcInterestedCondoListViewBinding all compare against CODE_0, CODE_95 or CODE_50. These are keyboard key codes standing in for data binding property ids, and they probably work only because the values line up right now.

The fix is to use the generated BR ids. BR._all is the id for the whole-object notification that an ObservableField sends on set. BR.unitListViewModel goes here, and BR.viewModel and BR.leadUpdateViewModel go in the sibling classes. I am not redefining KeyCodes values or adding a local constant table, because that would keep two sources of truth. BR is regenerated from the layouts, so it tracks variable names. The comments that name KeyCodes.CODE_0 should name BR._all so they match the code. The R import stays. I still need to check that the layout behind this binding really declares a variable named unitListViewModel, because the setter takes a LeadSearchViewModel and that pairing is unclear from the names. I also need to search the project for any remaining KeyCodes uses inside binding code.

The behaviour should not change as long as the old numbers equalled the BR ids. The handlers still reject every id except BR._all and return false without scheduling a rebind. setVariable still returns true only for its one variable id, and a value of the wrong type still fails the cast. The dirty bits and the requestRebind calls are unchanged.

Tests should pin down four things. setVariable(BR.unitListViewModel, model) returns true and stores the item. An unrelated id does not take that branch. Setting one of the observed flags sends BR._all and marks the binding dirty. A notification with a different field id returns false and sets no bit. Similar checks on BR.viewModel and BR.leadUpdateViewModel would cover the sibling classes.